Many screen tests seed the device's ANDROID_ID with "dev1" by hand before building an activity, because the screens read it. This is repeated everywhere, and a new test that forgets it can break. Every screen test should get a device id by default, with no per-test step.

Right now tests like theSignButtonOpensTheSignDialogWithItsWordsAndThePayResultTellsWhatFollows write Settings.Secure.ANDROID_ID through the application's content resolver just before building their activity. CorporateQaTest does it in a @Before method. The comments say why: the screens log by the device id, or name a user by it. This is environment setup, not behaviour under test, so it belongs in one shared place that runs before each test. I am probably putting it in the common test setup behind StandInTestBase, CspStandInTestBase and FinanceTestBase. I still need to check that all three reach that one place, or each needs it.

With that done, I delete each hand-written putString call and then tidy the imports. The android.provider.Settings import goes everywhere. RuntimeEnvironment goes only where nothing else uses it. In ElectricContractTest it stays, because the Intent still needs the application. CorporateQaTest also loses its @Before method and the org.junit.Before import. The existing tests are the check. If each activity still builds and behaves as before, that shows the shared setup sets the id before any screen reads it.